In the Lesson screen, the click handlers for the Number, Vehicles and Home buttons each build their Intent in a local variable named `alphabet`. This looks like a leftover from copying the Alphabet handler. It makes the code misleading to read and easy to break during later edits. Each handler's variable name should match the screen it opens. Behaviour must stay exactly the same.

Right now the btnNumber, btnVehicles and btnHome listeners each create an Intent from Lesson.this to Number.class, Vehicle.class and Home.class. They then call startActivity, start the animScale animation on the clicked view, and show the "Please!Touch the image to hear the sound" toast. Each one stores that Intent in a local called `alphabet`, probably because the handlers were copied from the alphabet button and never renamed. Functionally this does no harm, since each `alphabet` is scoped to its own anonymous onClick. The problem is that it misleads anyone reading or editing these handlers.

I'll rename the local in each of the three handlers to match its target: `number`, `vehicle`, `home`. I'll also update the startActivity call to use the new name. I'm keeping the per-handler style instead of factoring out a shared helper, because the goal is only readability and I don't want to change structure. The toast and animation calls stay as they are. The names can't collide, since each is local to its own onClick. There is no behaviour to test beyond confirming that each button still launches the same activity. The other handlers in Lesson still need a quick look for the same copied name.